Wallet tests share one fake server, so a test that pays, withdraws or changes a pay password leaves balances and passwords altered for whichever test runs next. The payment tests should start from the seeded data every time so they pass no matter the order they run in.

PayTest extends AppTestBase directly, and so far WalletTest does too. AppTestBase holds a static sServer that the tests reuse. Paying through PayActivity changes the seeded user's balance on that server. The new withdraw and pay-password tests change balances and the paypassword field too. So any test that asserts a balance or checks a password depends on which tests ran before it. I'm adding a wallet-level base class whose @Before stops sServer and starts a fresh XKServer, and every wallet test, PayTest included, will extend it. I'm not clearing state field by field because that would mean tracking every key a test touches.

PayTest only needs its AppTestBase import dropped and its superclass switched. It is already in the same package. Restarting the server per test costs some time, but that is acceptable. One thing still needs a look: whether the app caches anything from a previous server, such as a session or a base URL, that a restart wouldn't reset. To pin the fix down, running PayTest after WithdrawTest or PayPasswordTest should still see the seeded balance.